Composable and callback classes return the unit result through `lp6.a`, a name that says nothing about what it is. We want them to return Kotlin's standard `Unit.INSTANCE`, so readers see "returns nothing meaningful" at once and the code agrees with the Kotlin lambda contracts it implements.

In SurfaceLayoutFunction, `invoke` re-runs `MovieGridCard.render` with the captured arguments, the mixed `$$changed` bits and `$$default`, then returns `lp6.a`. `lp6` is an unclear type, and it probably acts as the unit singleton. The same pattern appears in many lambda classes (ChannelItemContent, SettingsScreen, RouteHandler, and others). Some of them return it directly, and some store it in a local `lp6 unit` for use across switch branches. I'll return `kotlin.Unit.INSTANCE` and add the import. The render call and its arguments stay exactly as they are.

Aliasing `lp6` locally would keep the opaque name, so I'm changing the type itself. In files that hold the value in a local, that local's declared type changes to `Unit` too. Anything that compares a result with `lp6.a` by identity still needs a look, in case the two are not the same object. A test should check that `invoke` still calls `render` once with the captured values and returns `Unit.INSTANCE`.